When a course detail page builds its URL, the lesson title goes into the lesson_title query parameter as raw text. Titles with spaces, ampersands, equals signs, non-ASCII characters or other reserved characters corrupt the query or get misread. The receiving page should always get the exact lesson title.

In CourseDetailFragment the URL is put together by hand with a StringBuilder, one parameter per append: star, step_status, module_type, lesson_title, classId, and probably more after that. Most of these values are numbers or simple identifiers. lessonTitle is free text written by people, though. If a title contains "&" or "=", the query gets split in the wrong places, the title is cut short, and stray parameters can appear. If it contains spaces, "#" or Chinese characters, the URL may be malformed or decoded inconsistently by whatever opens it.

The smallest fix is to percent-encode only that value with android.net.Uri.encode and import Uri. I could rewrite the whole thing with Uri.Builder.appendQueryParameter, but that would touch every parameter and the surrounding builder code. The other values don't need encoding. I should check whether the receiver already decodes lesson_title, because if it doesn't, the user sees escaped text. A test should build a URL from a title with "&", spaces and non-ASCII characters, parse it, and confirm lesson_title round-trips exactly and that classId still parses correctly.